The tree layout module has no way to treat particular nodes as assistants, the way an org chart places a secretary beside the line under a manager instead of in the row with the direct reports. Today every child of a node is laid out in the same layer. I want an option in the tree layout settings, off by default, that lays out the selected nodes as assistants. Each assistant should sit to one side of the edge below its parent, between the parent and its other children, which stay in a single row below. Nothing should overlap, and the existing behaviour must not change when the option is off.

At present the module's settings hold orientation, port ratio, balancing, subtree keeping and the two labelling flags. The run method always builds a plain `__` tree layouter, sets it up from those parameters and hands it to `run`. Nothing in that path looks at which nodes are selected, so every child of a node ends up in one layer. To get assistants I need a different placement strategy for the parents of selected nodes, which means driving the lower-level tree layouter (`y.G.N.R`) with a per-node placer instead of relying on `__` alone.

My plan is to add a boolean ASSISTANTS parameter that defaults to false. When it is true I create an anonymous subclass of `__` that overrides its layout entry point and calls a static `assistants` helper. Doing it this way keeps `run(this, tree)` and all the existing parameter setup on `tree` unchanged, and the helper reads spacing, balancing and labelling back from that same object. The helper first checks that the graph is a tree and throws "Graph is not a tree" if it is not. It then fetches the selection data provider, builds a layered placer and an assistant placer with the tree's spacings, and sets the layered placer as the assistant placer's child placer. It registers the selection under the assistant key and a node-to-placer provider. That provider returns the assistant placer for any node with a selected successor and the layered placer for every other node. The selection may be null, so the loop guards against that.

A few edge cases need care. Both data providers must be removed in a finally block so a failed layout does not leave stale keys on the graph. The orientation set on `tree` is probably applied outside the overridden method, which I still need to confirm. Edge routing afterwards should straighten connections via `y.G.F`. Balanced and label flags carry over from the tree settings.

The test should build a root with four children and select one. It should then check three things: the assistant lies entirely to one side of the root's centre, it sits below the root and above every other child, and those other children share one y coordinate. It should finish by asserting that nothing overlaps.